A CompanyMainEntity cannot be serialized when it carries message, post or banner entries, because those nested entries are not serializable. This breaks passing the company main data between screens or saving it. The whole object, including its nested entries, should serialize and restore intact.

CompanyMainEntity already implements Serializable, but its inner classes MessageEntity, PostEntity and BannerEntity do not. The outer class probably holds instances or lists of them. If any are present, Java serialization walks into them and throws NotSerializableException. So declaring the outer class serializable does not make it usable on its own. The fix is to have each of the three inner classes implement Serializable too.

They are non-static inner classes, so each instance carries a hidden reference to its enclosing CompanyMainEntity. That reference is serializable because the outer class already is. I could make them static nested classes, but the class comment points out that creating one needs an enclosing instance, and callers may depend on that. I'm leaving that change out of this fix. A test should build a CompanyMainEntity with all three kinds of entries filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that titles, status and other fields survive.